Tapping a type tab on the search results screen should move the pager to that tab's page. The click listener for those tabs still points at an outer adapter type under an unclear name and reads the activity through a field of that name. It no longer matches the title adapter that now builds the tab views. The listener should hold that adapter and reach the activity through it, so that tabs switch pages again.

Right now `ResultPageClickListener` stores a `ResultActivity$8` in `final_this` and takes one in its constructor. On click it calls `ResultActivity.access$500(this.final_this.this$0).setCurrentItem(this.index)`. `ResultTitleAdapter` builds each title view and now needs to create this listener with `this` and the index. So the listener's field and constructor have to accept a `ResultTitleAdapter`. The activity also has to be read through that adapter's `resultActivity` field rather than `this$0`. I'm keeping the approach of one listener per tab, each holding a fixed index, because the adapter's comment depends on that: a tap belongs to the tab it was built for. The index stays unchecked, so it must still fall within the adapter's page count.

Other pieces change along with this. `ResultTitleAdapter` constructs `ResultPageClickListener` in place of `ResultTitleClickListener`. `ResultActivity$6` uses `PageTabClickListener`, which now reads `outer.activity`. I'll leave the constructor parameter name `resultActivity$8` alone. I still need to confirm that `ResultTitleAdapter` exposes `resultActivity` with visibility the listener can reach. A test should build the adapter over a few types, tap the title at a given index, and check that the activity's pager is then on exactly that item, whatever page was current before.